The gift player looks up its gift folders through the HTTP helper class, which has become a catch-all for storage directories and other app-wide values. That makes it hard to tell where files are stored and ties unrelated code to the networking class. Storage locations such as the gift, picture and avatar folders should live in one place meant for them, and callers should use that place. Gifts that are already downloaded must still be found where they are now, with nothing downloaded again.

Today the gift player builds every gift location from HttpManager.GIFT_DIR plus the hashCode of the zip URL. For types 1 and 2 it searches that folder for a sam or xml file. For types 3 to 5 the folder itself is the resource path. The download tasks use the same prefix to make the folder and to save the archive inside it, named by the same hash. The path logic is fine. The problem is that a directory constant sits on a class named for HTTP, next to screen values like scaleFactor and baseWidth and state like retryCount and startTime. Callers across the app reach into HttpManager for things that have nothing to do with networking.

I'm moving these values to a dedicated AppStorage holder and pointing callers at it. Here GIFT_DIR becomes AppStorage.giftDir. The hash-named folders and the lookup code stay exactly as they are. I'm not routing the path through a helper method, because every caller already concatenates the prefix with a hash, and a plain rename keeps the change mechanical. The main risk is the prefix value. giftDir has to resolve to the same directory and probably keep the same trailing separator, or string concatenation will create new folders and orphan existing downloads. I also need to check when it is initialised, so it is set before any gift plays.

Every other user has to switch in the same change: the config loaders and room search for pictureDir, the pay panel for the avatar cache, and the popups and picture messages for scaleFactor and baseWidth. A test should fix the resolved path for a known zipUrl before and after the move, and confirm that an already extracted gift is found without a new download.